The network layer misbehaves in several ways. When a reply breaks off or decoding fails, the request is quietly sent to the server a second time, and the caller never sees a failure. Headers that a request sets itself are overwritten by the common headers. The static reference to the screen that receives file progress keeps destroyed screens alive. Concurrent calls that pick the client type can interleave. Every request should be sent exactly once, real failures should reach the caller, per-request headers should survive, and finished screens should not be retained.

In `ApiRetrofit`, the response-handling interceptor has two paths that send the request again. When the body is not one it rewrites, the `else` branch returns `chain.proceed(request)` instead of the response it already has. When anything throws inside the `try`, the `catch` prints the stack trace, and the method then falls through to another `chain.proceed(request)`. A download whose connection drops partway is therefore fetched twice. If the second attempt fails too, the caller only ever sees that second attempt. I will return the existing `response` in the `else` branch and rethrow in the `catch`. Then the request goes out once and the error travels up to the observer. Retrying inside an interceptor is the wrong place for it, because the interceptor cannot tell whether the call is safe to repeat.

The header interceptor builds `Headers.of(HeaderUtils.hashHeaders(...))` and calls `.headers(headers)` on the builder. That replaces the whole header set, so anything the request carried itself is lost. The fix is to start from the request's own builder and add each common header only when the request has no header of that name. I am choosing "request wins" on purpose. A caller that sets a header explicitly means it, and the common headers are a default.

`mBaseView` is a plain static `BaseView`. `getFileInstance` stores the screen there, and it stays reachable until some later `getInstance` or `getBaseUrlInstance` call clears it. I will hold it in a `WeakReference` and reset it to an empty reference rather than to null, so the progress interceptor never has to check the holder itself for null. Inside `onProgress` I read `get()` once into a local, because the referent can be collected between the check and the call. The three factory methods each do `setType`, then assign `mBaseView`, then call `create`, all on static state. Two threads can interleave those steps and build a client with the other call's type. Making the three methods `synchronized` keeps each sequence whole.

Rethrowing changes what callers receive, so other code has to handle it. In `FileUtil`, `saveFile` should delete a half-written file and return null, so a cut-off download reports failure instead of leaving a truncated image behind. `BaseObserver` should pass exceptions caught in its success handling on to `onError`. Its HTTP error text should say "网络错误" rather than "网络超时", since an HTTP error is not necessarily a timeout. The `FileOutputStream` for the saved picture should be closed even when compression throws.

Tests should cover two cases. First, a server that counts requests and closes the connection partway through the body. A picture download against it must show a toast starting with "保存图片到手机失败", and the count must stay at one. Second, a plain `getInstance` call made right after a `getFileInstance` call on the same fresh base URL must still succeed with the token header in place.